The reimbursement list callback, like the app's other network callbacks, implements an HTTP callback interface whose type and method names are unclear and unlike the OkHttp API the rest of the project uses. I want these callbacks to plug into OkHttp calls through the standard callback interface, with readable response and failure handlers. Behaviour must stay the same: the list refreshes on a response, and spinners stop on failure.

Today ReimbursementListCallback implements g_2 through two overloads both named a. One takes f_2 and J, reads the body with response.a().o(), and declares A, EOFException, InterruptedIOException and ProtocolException. The other takes f_2 and IOException and dismisses the progress dialog and the swipe spinner. The names say nothing, and the long throws list exists only to match that odd signature. I will implement OkHttp's Callback instead: onResponse(Call, Response) throws IOException, and onFailure(Call, IOException). The body is read with response.body().string(). IOException covers the three java.io and java.net exceptions, so one throws clause is enough, and those imports go.

I keep the body read before the host.d() check and before anything is posted to the UI thread, so the parser still works on a string copy. I leave the failure path unchanged. The same conversion is needed in the other callbacks, such as ResponseCallback (which uses response.code() for the status), PhoneUpdateCallback, CityResponseCallback and the delete callbacks. The places that enqueue these callbacks, and AppUtils.logApiException and logApiResponse that receive the call, still need a look to make sure they accept okhttp3.Call. A test should check two things. A successful response fills the list from the body string. A failure stops both spinners and leaves the list unchanged.